Three bugs in the network JDBC result set need fixing. Decimal values fetched with a requested scale come back unscaled. One boolean position check can fall through its branches without returning. Character streams built from a temp-encoded column are read in the platform default charset, which garbles non-ASCII text. Values should be scaled as requested, the check should always return, and stream text should decode correctly.

BigDecimal is immutable, so the call to setScale(scale, ROUND_HALF_UP) on result does nothing useful. It returns a new value and the code throws it away, so callers asking for a scale get the raw parsed number. The fix is to assign the returned value back to result. A test should fetch something like "1.235" with scale 2 and expect 1.24. With scale below 0 the value should still come back unchanged. In the isAfterLast path, one nested branch can exit without returning. When the remote call is not made, it should return true. I still need to check which condition guards that branch to be sure true is the right answer there.

For the character stream, the temp file is written through encodeOut. It is then reopened with an InputStreamReader that names no charset, so it decodes in the platform default. I will pass "UTF8" explicitly. I am assuming the writer side also encodes in UTF-8, and I should confirm that before relying on it. A test should round-trip non-ASCII text through that column and compare it to the original. The byte-stream copy in currentRow stays as it is.